The ad loader still talks to the ad framework through its old entry points: the configuration getter, the ad-source lookup, the per-placement priority lookup and the check that refuses certain source types. The framework has moved to a new start-up model built around named managers, and the SDK manager already builds its parameters that way. The loader needs to run against that model. Its minimum-priority gate should mean "the ad core version is at least what the caller asks for", not a per-placement priority. Otherwise loading breaks or gates on data the framework no longer provides.

Right now `load` fetches its config through `com.telmeno.core.adcore.core.j.b()`. It resolves the source with `n.a(config).a(placementId)`, where both names are unclear. It then logs and returns early if the source is an instance of `ad.source.a` or `ad.source.b`. After that it looks up an `o.a` placement record. Only when that record is non-null does it compare `adPlacement.b()` against `minPriority`. The SDK manager now exposes `AdParams` and starts the framework through `AdConfigManager`, so these old entry points are what I need to replace.

I'll take the config from `AdConfigManager.getParams()` and the source from `AdSourceManager.getInstance().getAdSource(placementId)`. The manager is a singleton that doesn't take the config. Whether `config` is still read elsewhere in `load` needs a look, and so does what `getParams()` returns before the framework is initialised. The null-source branch stays as it is. I'm dropping the source-type rejection because those types belong to the old API.

For the gate, I'll compare `BuildInfo.versionCode` against `minPriority` with the same strict less-than and the same log-and-return. I'd rather do this than hunt for a new placement-priority accessor, because the gate's real purpose is making sure the ad core is new enough. One behavioural shift comes with it: the check used to be skipped when no placement record existed, and now it always runs. Callers passing `minPriority` probably need review, since the value is now read as a version code.

A test should pin down four cases. A null source returns early. A `versionCode` below `minPriority` logs with the tag and returns. A value equal to `minPriority` passes. A source that used to be rejected by type now continues loading.